In the gateway list screens, some local variables and parameters have one-letter or meaningless names such as `b`, `str` and `s`. This makes the code that launches the device screen, and the edit dialog code, hard to read. They should get descriptive names, with no change in behaviour.

In `GatewayListFragment`, the click handler builds a `Bundle` named `b`. It puts the device id under "DEVICE_ID" and the project bean under `Constants.APP_PROJECT`, attaches it to the intent, and starts the activity. The name `b` tells a reader nothing. Renaming it to `bundle` is purely cosmetic. The keys, the values and the calls to `putExtras` and `startActivity` stay exactly the same, so the receiving activity sees identical extras. I keep it a local rename and don't restructure the block.

The same cleanup applies in `GatewayListActivity.showEditDialog`. Its parameters `str` and `s` feed the dialog's `title` and `content`, so I rename them `title` and `name`. The order and types stay the same, so positional callers compile unchanged. Any call using named arguments with the old names would break, so I still need to check callers.

No new tests are needed. At most, an existing navigation test that checks the intent still carries DEVICE_ID and the project extra should keep passing.